The dispatch lambda still refers to the old locations and names of several classes. The profiles view model, the favorite channel DAO and the live channel DAO have been moved and renamed elsewhere in the project, and the view model's method for launching a work block has been renamed. As a result this file no longer compiles against the rest of the codebase. It needs to point at the current types and method so that the build succeeds and behaviour stays as it is: refreshing channel added-at times and launching the profile action.

Right now DispatchLambda imports ProfilesViewModel from app.profile.screens, FavoriteChannelDao and LiveChannelDao from app.store, and calls profilesViewModel.launchTask when it starts a ProfileLaunchBlock. Other files in the project have moved the view model to app.profiles and the DAOs to app.dao, and LiveChannelDao is now called ChannelDao. So these imports and the cast no longer resolve.

The fix is purely mechanical. The imports move to the new packages. In case 3, the cast of `first` passed into PairingUi.refreshLiveChannelAddedAt changes to ChannelDao. In the profile branch, launchTask becomes launchAction, keeping the same DefaultValueSupplier argument and the same ProfileLaunchBlock built from profilesViewModel, profileId, confirmTv and stateValue. I am not adding a compatibility alias or any wrapper types. The other files already use the new names, and an alias would just leave two names for one class. The profile.screens import of ProfileLaunchBlock stays where it is.

I still need to check three things elsewhere. First, that PairingUi.refreshLiveChannelAddedAt now takes a ChannelDao as its parameter type, since a mismatched cast would fail to compile. Second, that launchAction has the same signature launchTask had. Third, whether any other case in this dispatcher still casts to the old types. A build confirms the references. A quick test should also check that dispatch case 3 still reaches the channel refresh with a ChannelDao, and that the profile case still launches the block once the profile ID passes its null check.